The movie fragment builds its form POST body by looking up field names with hard-coded integer resource IDs. Those numbers get reassigned whenever resources change, so a field could silently get the wrong name or the lookup could fail at runtime. The form field names should be looked up by named resources, so the request keeps working as resources evolve and the code says which field is which.

Right now `MovieActivity` builds `post_data` by calling `getString` with raw integers such as 2131886580 and 2131886080–2131886084. Each call supplies the name of one form field: the identity value decoded from `EncryptedLib.moveNameUrl()`, the MD5, SHA-1 and SHA-256 keys from `getHashKey`, the base value from `EncryptedLib.baseUrlFromJNI()`, and the MAC address. The build tools assign these integers, and they probably shift whenever a resource is added or removed. The code then either reads the wrong string or throws `Resources.NotFoundException`. Nothing ties each number to the field it stands for.

I will use `R.string.form_identity`, `form_md5`, `form_sha1`, `form_sha256`, `form_base` and `form_mac` in place of the literals. I am leaving the encoding and the field order as they are. The same integers also appear in `ShareActivity`, `SplashScreen` and `MainActivity`, so I am converting them in the same pass. Each integer has to map to the same name everywhere, or the fragment and the activities will send different keys. The string resources must exist and hold exactly the text those IDs resolve to today. If they don't, the field names sent to the server change. Still to check: whether anything else in the project references these numbers. A test should build the request body and assert the exact keys and their order, and the build itself should fail if any named resource is missing.